When the screen rotates or the host activity is otherwise recreated, the game web page dialog comes back without the URL it was opened with, so it no longer loads the page. After recreation the dialog should load the same URL it had before.

Right now GameWebPage has only a constructor that takes strUrl and stores it in a field. When the activity is recreated, the fragment manager rebuilds the DialogFragment itself. That rebuild probably needs a no-argument constructor, which this class doesn't have, and even if the fragment were rebuilt, a plain field isn't saved. Either way, the URL the page was opened with is gone. The fragment's arguments Bundle survives recreation, so the URL belongs there.

I'll add an empty public constructor for the system to use. The existing constructor will keep setting the field and also put the URL into the arguments under the existing WEBVIEW_URL key. In onCreateView, before afterInject runs, I'll read strUrl back from getArguments() when the arguments are present. That way a page built through the empty constructor with no arguments keeps whatever strUrl already holds and doesn't crash. I'm not saving the URL in onSaveInstanceState, because the arguments already give me this for free. The test should show the page, recreate the host, find the fragment by its tag, and check that the WebView's last loaded URL is the original one.